The audio player view exposes its controls under awkward or misspelled names. Callers have to write play2, pause2 and seekTo2 even though there is no other play, pause or seek to tell them apart from, and they must use setTimertext and setSppedtext for the timer and speed labels. Inside the view, a local variable and a parameter are also misspelled. This makes the player harder to read, easier to misuse, and awkward to search for. I want the view's public controls to have plain names: play, pause, seekTo, setTimerText and setSpeedText. The player should behave exactly as it does now.

The view has three main transport methods. play2 sends the play command and starts the animation only when it is not already playing, but its callbacks, record and event run every time. pause2 always posts the pause MainEvent, whether or not anything is playing. seekTo2 drops the seek silently when the browser is not connected. They are called from many places inside the class. The back and forward click handlers use seekTo2. The play/pause toggle uses pause2 and play2. The "stopOtherAudio" event handler uses pause2, the track-change path seeks to the saved lookLength, and reset calls seekTo2 and then pause2. The two label setters, setTimertext and setSppedtext, only null-check the TextView and set its text.

None of these names carries meaning. Nothing in the class uses the "2" suffix to set these methods apart, so they should be play, pause and seekTo. The setters should become setTimerText and setSpeedText. Two local names should also be fixed: totalDuartion in the quick-forward handler and seekPotint in playMediaAt. I will rename them in place rather than add new methods that delegate to the old ones. Keeping delegating aliases would leave two names for every action, and the odd names would stay around for good.

Before I rename, I need to check for name clashes. The class extends LinearLayout, so I have to confirm that no View or LinearLayout method has the same name and signature as play(), pause() or seekTo(long). I also need to confirm that the class does not already have members with these names that would become overloads or duplicates. release() already exists and keeps its name. Because seekTo takes a long, any caller that passes an int literal still resolves to it, as seekTo(0) does in the back-jump clamp.

The behavior must stay exactly the same. Jumping back 15 seconds still clamps at 0. Jumping forward still clamps at the duration stored in totalTimeText's tag, and that duration stays 0 when the tag is null, so a forward jump then seeks to 0. playMediaAt still searches from entry 1. It still sends the seek before skipToQueueItem, so the seek still goes to the track that was playing before the switch. I am only renaming the parameter there. reset keeps its order: seek to currPosition, pause, release, and then clear the helper.

Every caller outside the view has to change as well. All three activities call pause2 on destroy, and FindLearnDetailActivity and LearnInfoActivity also call it when switching to video. FindLearnDetailActivity and LearnInfoActivity call play2 from playAudioIfAuto, and all three call setTimertext from the timer callbacks and events, and setSppedtext from showSpeedText. All of these need to move to the new names. Other classes, layouts or presenters may also call these methods, probably including anything that handles playback controls. I need to search the whole project, because any caller I miss will fail to compile.

A test should confirm that nothing changed apart from the names. Clicking the toggle while playing should call pause, which posts the pause event. Calling pause while not playing should still post that event. seekTo should do nothing when the browser is not connected. The back jump from 10000 ms should seek to 0. The forward jump with a null tag should seek to 0. setTimerText and setSpeedText should update the labels and not throw when the views are null. In practice, a clean compile of all three activities is the first check, and a quick manual run through play, pause, seek, timer and speed confirms the rest.